The message-permission settings screen calls `.a(...)` on the config API observables when it loads and when it saves the chosen level. That is not a usable subscribe call, so the screen cannot fetch or update the setting. It should subscribe normally so both requests actually run.

In this activity, both the `getConfig` request (which loads the current permission) and the `updateConfig` request (which sends the chosen `level`) attach their `Observer` through a method named `a`. The name is unclear. The `Observer` has `onSubscribe(Disposable)`, which looks like the standard RxJava `subscribe`, and that is what other parts of the code base use. Other screens call `.subscribe(...)` on the same kind of API observables, for example `DailyTaskApiImpl.getDailyTask` and `NobleApiImpl.postSetPassword`.

The fix is to switch both call sites to `subscribe` and leave the observer bodies as they are. I won't wrap or rework the calls, because the other callers just use plain `subscribe` and these two should match them. I should still check that nothing else in the file calls `a`. A test should confirm that opening the screen issues the config request and that picking a level issues the update with that level.